A favourited video that carries its comments can't be passed along as a Serializable today. VideoCollectBean.DataBean is Serializable, but its data list holds VideoCommentBean.DataBean entries, which are not. So serializing a favourite whose comment list is non-empty throws NotSerializableException. Any screen that hands such an entry over in an Intent or saved state would crash. A favourite with comments should serialize and come back with its comments intact.

Right now VideoCollectBean.DataBean implements Serializable, and its own Javadoc admits the flaw. Its data list holds VideoCommentBean.DataBean, which is not Serializable, so writing out an entry with a non-null, non-empty data list fails with NotSerializableException. A null or empty list gets through, so only an entry with real comments fails.

The fix belongs on the comment bean. VideoCommentBean.DataBean should implement Serializable too, and any nested types it holds need checking so the whole graph can be written. I could make the field transient or switch to Parcelable, but either would drop the comments or change how callers pass the entry. Making the element type Serializable keeps every existing putExtra call working. Once that holds, the misleading Javadoc on VideoCollectBean.DataBean has to be reworded to say its list elements are Serializable as well.

The test should pin the exact failing case, not just check the interface. I'll build a VideoCommentBean.DataBean with m_Content set to "讲得好" and put it into a VideoCollectBean.DataBean as a single-element data list. Then I'll write it through ObjectOutputStream, read it back through ObjectInputStream, and assert the comment text survives. That is a plain round trip with no Activity needed, but it sits naturally next to the MyCollectActivity tests. Had the comment bean itself stayed non-Serializable, this round trip would throw and catch it.